The `addToQueue` implementations in the queue adapters (Default, Portal, EzQueue) name their server parameter `s`, and Portal names its local queue `byName`. This makes the adapters hard to read and maintain. The names should say what the values are, with no change in behaviour.

Each adapter's `addToQueue(Player, String s)` takes the name of the target server. In Default, it looks up the queue through PandaHub's queue handler. If there is no queue, it sends `QUEUE_NOT_FOUND` with `strings[1]` replaced by the name. If the player is already in another queue, they are removed from it. The player is then added, and `QUEUE_JOIN` is sent with `strings[2]` replaced. The single letter `s` hides all this. It is also easy to confuse with the `strings` array used right next to it. I'll rename the parameter to `server` everywhere it is used, and in Portal also rename `byName` to `queue`.

This is a pure rename. The lookup, the null check, the removal from the old queue and the message substitution must stay exactly as they are. I could introduce a shared helper, but that would change structure and goes beyond this goal. Existing tests, if any, should pass unchanged. The interface declaration probably deserves the same parameter name, which I'll check.